The schema-building helper in OpenrouterPuppyChatter has leftover noise: a redundant cast when reading the JsonProperty annotation, a stray double semicolon after the required-check lambda, and an unneeded Map cast around the Gson result. It should read cleanly with behavior unchanged.

In getSchemaMap, the required-check lambda casts the result of getAnnotationConsideringFieldAndGetter(JsonProperty.class) to JsonProperty. That method is probably generic over the annotation class passed in, so the cast does nothing and is likely what the IDE flags. The withRequiredCheck call also ends in two semicolons; the second is just an empty statement. Further down, gson.fromJson(jsonString, Map.class) is already typed as Map, so wrapping it in a (Map) cast before passing it to the HashMap constructor adds nothing.

I drop both casts and the extra semicolon and leave the rest as it is. That means the raw Map and HashMap types stay, the required logic stays, and the schema generator configuration stays. Adding generics to the map would be a larger change with its own unchecked warnings, so it is out of scope here. No behavior changes, so the only thing to confirm is that the project still compiles. An existing schema test, if there is one, should still produce the same required fields for JsonProperty(required = true).